In the layered layouts ("layered" and "layered-compact"), edges sometimes run through nodes they are not attached to. This happens in two places. Long edges that span several layers can cut across a neighbouring node where they pass a layer. Edges that leave the top or bottom of a node shorter than its layer can clip a taller neighbour while still inside the layer's band. A drawing with edges crossing unrelated boxes is misleading and looks broken. Every segment of every edge path, long edges included, should stay clear of the inside of any node other than the edge's own source and target.

In this layouter, a long edge runs through chain bend nodes (node data kind 1), one per layer it spans. After nodes are placed, `separateLanes` and `snapToGrid` run, then `PortAssigner.orderPorts`. Later, `choosePorts` fixes where each edge touches its nodes, and the loop segments are computed. A bend node is small, while the real nodes in its layer can differ in height and still share the layer's band. So the edge enters and leaves the bend node somewhere inside that band. The stretch between the bend node and the neighbouring layers can then run diagonally or turn within the band, right past a taller node standing next to it.

Real nodes have the same problem at their own ends. If a node is shorter than its layer, a port on its top sits below the layer's top edge. The path's next point lies above the band, so the first segment climbs or slants through the band and can clip a neighbour that reaches higher. The bottom side mirrors this.

I see two cheaper-looking options and reject both. I could align every layer's nodes to a common top, but that changes how real nodes are placed. I could make all nodes in a layer equally tall, but that changes the size of real nodes. Stretching only the bend nodes is free, because they are dummies. After snapping and before `orderPorts`, I give each kind-1 node the full height from the layer's minimum top to its maximum bottom and keep its centre x. The edge then enters at the band's top and leaves at its bottom, passing the layer upright at the dummy's x, beside the nodes. The y-centre moves to the middle of the band. The x position stays where `snapToGrid` put it, so the horizontal grid alignment probably survives. I still need to check whether the ports later rely on vertical grid positions.

For real nodes, I add a pass right after `choosePorts`, before the loops use the paths. It first collects each layer's top and bottom over all nodes. Then, for each non-self-loop edge, it checks the first and last points. The source end counts if it sits exactly on the node's top, that top is below the layer top, and the neighbouring point is above the layer top. In that case I insert a point at the same x on the layer's top. The bottom case is symmetric, and the target end uses the second-to-last point. I rewrite the bends only when something was inserted. Nodes with a negative layer get no extra point. The exact equality test on y is deliberate: only ports placed on the top or bottom border should match, not ones on the sides.

There are a few edge cases. A node as tall as its layer fails the strict "end below top" test and is left alone. If the neighbouring point is still inside the band, as with a same-layer edge, nothing is inserted. The tops and bottoms maps include the newly stretched bend nodes, but those only reach the band limits the real nodes already set, so the band stays the same. The existing cleanup that drops repeated bends should absorb any point that coincides with a neighbour. I should confirm that it runs after this pass.

The test should lay out a random graph with a fixed seed, using varied node widths and heights so layers contain nodes of different sizes, under both "layered" and "layered-compact". It should then assert that no segment of any edge path passes through the inside of a node other than the edge's ends. It is enough to sample points along each segment, with half a unit of tolerance from the border, so that ports lying on a box's edge don't count as crossings.